The comment above fetchText misdescribes what the function does. It names a dispatcher the code doesn't use and says the direct fetch path decodes bytes through a configurable charset, when it always decodes as UTF-8. Anyone reading it is misled about encoding behaviour, so the comment should describe the code accurately.

fetchText has two paths depending on NetworkConfig.preferBlockingFetch. One runs a BlockingFetchTask through withContext on IoDispatcher.INSTANCE and casts the result to String. The other calls HttpFetcher.fetchBytes with a 10000 argument and builds a String from the bytes using Charsets.UTF_8, stored first in a local variable. The comment says Dispatch.io and CharsetHolder.charset, which don't match either path. Someone could reasonably conclude that changing a charset holder changes decoding here. It doesn't.

I'll make the comment name IoDispatcher and say the direct path decodes as UTF-8. I'll also drop the one-use charset local and pass Charsets.UTF_8 straight to the String constructor, so the hard-coded encoding is visible at the call. I'm not changing behaviour. Making decoding configurable would be a separate decision. The blocking path's encoding depends on BlockingFetchTask, which I still need to check before saying anything about it. No test change is needed, though a test that non-ASCII UTF-8 bytes round-trip on the direct path would still pin the documented behaviour.